In the banner tag adapter's click handling, each label branch (XSK, ZL, XXK, ZSJN, ZB) writes the target page ("online", "package", "offline", "knowledge", "live") into the "xx" preferences and then opens MainActivityV9. Every branch names its editor `editor2`, though there is no first editor in that scope. The name suggests a second, related object that doesn't exist, which makes the code harder to read. The wanted result is plain, descriptive local names and exactly the same behaviour: the same preference key and values, the same synchronous save, and the same intent.

Today each `if` branch keyed on `label` opens the "xx" SharedPreferences in MODE_PRIVATE and takes an editor. It calls `putString("page", ...)` with its page value, calls `commit()`, and then builds an Intent for MainActivityV9 with the extra "page" set to "xx". The editor is always called `editor2`. Each branch declares its own, and none of them has an `editor` or an `editor1` next to it. The suffix carries no meaning. A reader who meets it may go looking for a first editor or wonder whether two writes are in play. The existing comment says commit writes synchronously so the main screen can read the value. A misleading name next to that comment makes the ordering harder to trust.

The fix I'm choosing is a pure rename to `editor` in all five branches. The code also suggests a bigger step: the five blocks differ only in the label and the page string, so I could fold them into one helper or a lookup. I'm holding back on that here. The goal is readability with no change in behaviour, and merging the branches would touch control flow. For example, the separate `if` checks would need to stay non-exclusive, or I would have to confirm they are mutually exclusive. The refactor would also be a larger review. A rename keeps each branch byte-for-byte the same in behaviour.

Edge cases are few, because the variables are block-local. Each new `editor` lives inside its own `if` block, so the five declarations cannot clash with each other. I should still check that no field or enclosing-scope variable called `editor` exists in this click handler. If one does, the new local would shadow it inside the block, which would compile but hurt readability. The `commit()` call must stay as it is and must not turn into `apply()`, because the comment depends on the synchronous write. The preference file name, the key "page" and the Intent extra all stay unchanged.

The same kind of clean-up applies elsewhere. In HomeFragment3 a `data2` JSONObject holding the user object, used when the `isSubcompanyDeputy` flag is present, gets a descriptive name in the same way. Other files are part of this rename pass too, and each should be checked so that its rename stays inside its block and does not collide with names already in scope.

For tests, the behaviour to pin down stays the same. For each label, tapping the tag should leave the "xx" preferences holding the matching "page" value, "online" for XSK and "live" for ZB for example. That value should be present by the time MainActivityV9 starts. The launched intent should carry "page" = "xx". A Robolectric-style test for one or two labels, plus a compile check, is enough to confirm the rename changed nothing observable.